When the pulse bars effect's speed is set to the maximum, the effect breaks. The phase length becomes zero, and the frame-index division turns into infinity or NaN. The wanted outcome is for the effect to keep pulsing predictably even at maximum speed, so users can pick any speed on the allowed range.

Right now, ItemPulseBarsEffect works out the pulse phase length h as oneTx (30) times maxSpeed minus mSpeed, divided by 1000. With maxSpeed 500 and mSpeed 200 that is 9 frames. When mSpeed equals maxSpeed, h is 0. The next step divides the frames elapsed since itemEffectData.startIndexFrame by h, which gives infinity, or NaN on the first frame where the numerator is also 0. toInt() then turns that into a saturated value or zero, so the grow/shrink parity test is meaningless.

I want to clamp h to at least one frame with coerceAtLeast(1f) right where it is computed. At full speed the bars then alternate every frame, which is the natural limit of "fastest". This also covers any mSpeed above maxSpeed, which would otherwise make h negative. I prefer the clamp over guarding the division or special-casing the index, because everything downstream of h stays unchanged. A test should pin down that mSpeed equal to maxSpeed gives a finite index that flips parity each frame, and that mSpeed 200 still gives 9-frame phases.